The volume-adjust dispatch path casts its payload to an unclear activity type, y_2, and reads the level through an AppSettings accessor that probably no longer matches the settings class the rest of the app uses. It should cast to a real FragmentActivity and read the same stored value other screens use, so the volume list highlights the right level.

Right now the branch resets volumeFragment.lastUpdateTime when needed and takes volumeFragment.volumeAdjustAdapter. It casts payload to y_2 and calls AppSettings.Companion.getInstance(...).getVolumeLevel(). It sets adapter.selectedPosition, then adapter.volumeLevel, then calls notifyDataSetChanged. The import of y_2 is opaque, and the code around it is moving to AppSettings with accessors such as getTileSize and getScaleFactor. The knob in another DispatchRunnable already takes its progress from getTileSize, so this adapter should read the same value for the two views to agree. I'll switch the import and the cast to FragmentActivity, call getTileSize(), and keep the comment in line.

The rest stays as it is. The value is still read when the runnable runs, not when it is posted. A payload that is not a FragmentActivity still throws on the cast, as before. A test should post the runnable, change the stored setting before it runs, and then check two things: that adapter.volumeLevel holds the newer value, and that selectedPosition equals the position it was given.